AddLinkActivity has redundant casts that make the code noisy and harder to read. The inflater call casts a null parent to ViewGroup, and the currency picker casts list elements to CharSequence and CurrencyItem even though the lists are already typed. The unneeded casts should go, with no change in behaviour, so the code is clearer and lint stops flagging them. CountryAndLangActivity gets the same cleanup.

Right now showPaypalDialog inflates R.layout.paypal_dialog with a parent of (ViewGroup) null. The currency dialog's onClick reads currencyLabels.get(which) with a cast to CharSequence and currencies.get(which) with a cast to CurrencyItem before it calls getCode(). The comment there says both lists are built in the same loop, so one index means the same currency in each. These casts add nothing if the fields are declared with generic types. I still need to confirm that currencyLabels holds a CharSequence subtype, probably String, and that currencies is a List of CurrencyItem. If either is a raw type, dropping the cast breaks the build, so the field declarations decide whether I fix those first. For inflate, a bare null is fine as long as no other overload with the same number of arguments makes it ambiguous. I believe LayoutInflater has none for this call, but the compiler will tell me. Once the cast is gone, the ViewGroup import is unused, so I drop it.

In CountryAndLangActivity, getInt already returns an int, so the (int) casts there are pure noise. The compiler is the real check on all of this. A light test that opens the currency dialog, picks an entry and checks that currencyText and currencyCode still match would pin down that behaviour is unchanged.